The forgot-password dialog has a misleading validation method and variable. The check on the mobile field is named as if it validated a confirm-password entry, and the phone number it sends is called a "confrim" (misspelled) mobile number. This makes the flow hard to read and easy to misunderstand when someone maintains it. The names should say plainly that this is the mobile number and its validation, and the dialog's behaviour should not change.

Today the send button's click handler calls ConfrimPasswordValidation(). Despite the name, that method reads edtForgetMobile. Its doc comment says it rejects empty input and input shorter than 10 characters, and accepts anything 10 or longer. On success the handler trims the field into confrimMobileNumber and passes it to sendOtp. sendOtp sends that value to sendOtpData with "1" and "selvavel_rummy". When the response succeeds, it puts the value into the "phoneNumber" extra for OtpActivity. Nothing here involves a password. So I am renaming only: the method becomes mobileNumberValidation and the variable and parameter become mobileNumber. I am not touching the validation logic, the API arguments or the intent extras.

The rename has to reach every use in this class. That means the call site, the parameter, the sendOtpData argument and the putExtra value. The "phoneNumber" key itself must stay exactly as it is, because OtpActivity reads it. The method is private, so nothing outside this class depends on its name. This fits a wider naming cleanup, such as editButtonClick becoming linkOtpBoxes in OtpActivity. The doc comment already says that any 10+ characters pass, for example "98765abcde". I leave that rule as it is.

A test should confirm the flow is unchanged. An input like "98765" is rejected. A 10-character value reaches sendOtpData with "1". On success, the same trimmed number arrives in OtpActivity under "phoneNumber" with from set to "FORGET_PASSWORD".